The add/edit extended warranty form crashes when someone types a non-numeric value into the minimum price, maximum price, or price field. Examples are a stray character, a lone decimal point, or pasted text. Validation hands these values straight to number parsing and the exception is never handled. Instead of crashing, the form should treat such input as a validation error on the offending field, the same way other bad input is reported. The min and max range values should be accepted only as whole numbers, and an unparseable price should be reported through the price field's existing error.

Two validation routines in AddExtendedWarrantyFrag follow the same pattern. Both check the range fields and the price field, so each check appears twice. They check that minPriceInputEt and maxPriceInputEt are not empty, then call Double.parseDouble on the max value to make sure it is greater than zero. The next condition compares min against max, probably by parsing both as well. The price form does the same: after the emptiness check on priceInputEt it calls Double.parseDouble directly. An empty check only proves there is some text, not that the text is a number. Input like ".", "-", or something pasted therefore reaches parseDouble, throws NumberFormatException, and that exception is not caught, so the app crashes.

For the range fields I want a proper format check that runs after the emptiness checks and before any parsing. Ranges should be whole numbers, so I'm adding a small isWholeNumber helper that tries Long.parseLong and returns false on NumberFormatException. If min fails, the error goes on minPriceInputLayout; if max fails, it goes on maxPriceInputLayout. Both use the existing please_enter_numericals string, which the years field already uses, so no new resource is needed. These checks run before the "max must be greater than zero" check and before the min/max comparison. By the time either of those runs, both strings are known to parse as longs, so the later Double.parseDouble calls cannot throw. Long.parseLong output is always valid input for parseDouble, so I can leave those existing comparisons alone and avoid a wider rewrite.

The price field is different. Decimal prices are legitimate, so a whole-number check there would reject valid input. I'm adding parsePrice instead. It wraps Double.parseDouble and returns 0 on NumberFormatException, so garbage input falls into the existing "not > 0" branch and shows price_cannot_be_zero. The message is slightly off for non-numeric text, but it keeps the error on the right field without adding a new string or an extra branch. I could have added a separate numeric check with please_enter_numericals, but reusing the zero branch is the smaller change.

Both validation routines need identical edits: the range checks in both places that validate min/max, and the price check in both places that validate price. If I miss one, the crash survives on the other path, so I'll make all of them consistent.

There are edge cases. Long.parseLong rejects a leading "+"? No, Java accepts "+5", and it accepts a negative sign. Negative max is still caught by the > 0 check, but a negative min passes isWholeNumber, so the range comparison has to handle it as before. Decimal ranges like "10.5" used to be accepted and now produce please_enter_numericals, which is intended. Values beyond the long range fail isWholeNumber too, which is acceptable. For price, "NaN" and "Infinity" parse in Java: "NaN > 0" is false, so NaN gets rejected, but "Infinity" passes. That behaviour already exists and is worth a later look. Whitespace handling depends on what EditTextUtils.getText returns. If it trims, fine; if not, padded range input now produces a validation message where parseDouble, which trims whitespace, used to accept it.

Tests should feed ".", "abc", and "1.5" into min and into max, and check that the error lands on the matching layout with no exception. They should also confirm "10"/"20" still passes, and that "0" in max still gives max_range_cannot_be_zero. For price, "abc" and "." should produce price_cannot_be_zero, and "9.99" should validate. Every case should be run through both validation routines.